The label next to each radio option gets its text style from a different source than the app's other text, and the style's type does not match what the text composable takes. Labels should use the app theme's body style, like list rows and messages.

Right now the radio row reads `jp.consume(TypographyLocal.current)`, casts the result to `ContentColor` and stores `bodyStyle` as a `TextStyleSpec`. But `ContentColor` is the class behind `ContentColorKey.local`. Its `bodyStyle` is a compose `TextStyle`, and `TextComposables.text` now takes a `TextStyle?`. `ComposeContent` already reads `ContentColorKey.local` for its title style. So this consume uses a mismatched key: the cast probably fails at runtime, and the type probably does not compile against the new signature.

I'll read `ContentColorKey.local` here too and type the local as `TextStyle`. That keeps one source for theme text styles instead of keeping `TypographyLocal` alive alongside it. Whether anything else still uses `TypographyLocal` needs a look. Without a provider, the local falls back to material3's `bodyLarge`, so labels still get a sensible style. The label keeps its 8 dp start padding, and the default mask 65532 leaves both the modifier and the style as given.

A test should check that a label under a provided `ContentColor` uses its `bodyStyle`, and that with no provider it uses the default body style.